The data model classes, including the live-broadcast model `Live`, mark their JSON keys with an annotation imported as `t.e.a.a.b`. It is unclear what that annotation is or whether the JSON mapper actually honours it, so nobody can be confident that fields like `autoPlay`, `timeSale` or `videoUrl` bind to the server's keys. Every explicitly named field in these models should use the standard Jackson property-naming annotation instead, with exactly the same key strings as today, so that the JSON mapping is explicit, readable and keeps working.

Right now `Live` is a Kotlin data class whose constructor properties are almost all tagged with `@b(value = "...")`, where `b` comes from the import `t.e.a.a.b`. That name says nothing about what it is. The comment on `MidBusVideo` says the annotation sets the JSON key for the field, and `ShareMessage` already uses Jackson's `JsonIgnoreProperties`. So Jackson is probably the mapper in use, and these `@b` markers are meant to act as its property-name annotation.

The trouble is that nobody reading `Live` can tell that. And if the mapper ever stops treating `t.e.a.a.b` as its naming annotation, for example after a dependency change, the fields would quietly fall back to default naming or stop binding. The fix is to annotate with `com.fasterxml.jackson.annotation.JsonProperty` directly. That makes the intent obvious and ties the mapping to the library that actually reads it.

I could write a typealias or wrapper named `b` that points at `JsonProperty`, which would mean far fewer touched lines. But that keeps the unclear name alive and hides the real annotation behind an extra layer. Swapping the import and each use site is mechanical and leaves nothing ambiguous, so I'll do that. In `Live` I'll keep the `value = "..."` form, because it is already there and means the same thing as the positional form used elsewhere.

The key strings must stay exactly the same: "autoPlay", "brandLogo", "lineBannerOnairText", "adventDateTime", "userCnt", "adminColor" and the rest. I'll compare them one by one rather than retyping them. Several properties have no annotation today: `link`, `goods`, `host`, `sno`, `thumbnail` and `notice`. They rely on default naming, and I'll leave them unannotated so their behaviour doesn't change. The `Parcelable` code in `Live` doesn't involve these annotations, so it isn't affected. One thing I still need to check is how Jackson treats an annotation placed on a Kotlin constructor parameter. If the project doesn't register the Kotlin module, the annotation may need a use-site target such as `@field:` or `@get:` to reach the property. The current `@b` sits in the same place, so I'll keep the placement and confirm it with a test rather than assume.

The same swap applies to every model that imports `t.e.a.a.b`. That includes `Home`, `Host`, `NoticeList`, `Notice` and `TimeSale` in the live package; `PayV30`, `Banner`, `PageSpecial`, `BottomTab`, `Response`, `Link` and `Product`; `WriteAbleCommentResponse`; and `ShareMessage`. `MidBusVideo` uses the fully qualified form `@t.e.a.a.b("mediaId")`, so it needs a new import added rather than a replaced one. Snake_case keys such as "result_message", "dspl_type_cd", "privacy_3rd_url", "rsmn_amnt" and "replay_yn" matter most, because default naming would never produce them. Afterwards I'll search the whole project for any remaining reference to `t.e.a.a.b`, both imports and fully qualified uses, since other models may use it too.

A test should deserialize a sample JSON payload into `Live` using the app's configured mapper. It should check that annotated fields such as `videoUrl`, `timeSale` and `likeCnt` are populated, and that unannotated ones such as `sno` and `thumbnail` still bind by their property names. A similar check on `Response.resultMsg` from "result_message" and on `ShareMessage.liveIdx` from "live_idx" would cover the snake_case mappings. A serialization round trip on `Live` would confirm that the output keys match the input keys.